The table component compares its type against bare numbers (1, 2 and 4) when it sets the selection mode and when it returns a value. These numbers should match the shared table-type constants so readers know which mode is meant and the checks stay correct if the values ever change.

Right now the type setter maps a type of 2 to ListSelectionModel.SINGLE_SELECTION and 4 to MULTIPLE_INTERVAL_SELECTION. getValue treats tableModel.tableType == 1 as the editable mode and returns js_getDataset(). The comment above the setter already says that 1 is the editable mode, so the meaning of each number lives only in prose. The Constants class probably already defines tableType_EDITABLE, tableType_SINGLE_SELECTION and tableType_MULTIPLE_SELECTION. Using those names ties these checks to the same source that script callers use. I am keeping the comparisons and the branch structure as they are, and I am not changing how unknown values are handled.

The change only keeps behaviour the same if those constants really equal 1, 2 and 4. I still need to check their definitions before relying on that. Other places that compare tableType against raw numbers may need the same treatment. A test should set each constant and check the selection mode that results. It should also check that getValue returns the full dataset only for the editable type.